The page that renders the forum overview and the guide/admin lists wraps every value read from the url, application and user scopes in an explicit Object cast before passing it to Operator.compare. The casts add noise and hide what is being compared, and sibling pages are getting the same cleanup. I want these comparisons written plainly, without the redundant casts. Behaviour must not change: the overview still renders only when url.nicecache_display is 1, the GC branch is still chosen the same way, and offline users still get the grey italic wrapper.

Right now the page reads pageContext.urlScope().get(this.keys[0]) and compares it to 1.0 to decide whether to render the forum overview. A little further on it compares pageContext.applicationScope().get(this.keys[1]) to "GC" to choose how online state is worked out. Inside the guide and admin loops it compares pageContext.us().get(this.keys[23]) to 0.0, so that only offline names get the grey italic font. Each of these first arguments is cast to Object before the call. The surrounding logic is fine. The casts are just clutter that makes the conditions harder to read.

The scope get methods probably already return Object. If so, the cast does nothing, and dropping it leaves Operator.compare on the same Object-first overload. That is the point I need to confirm before touching anything. Operator.compare is overloaded, and removing a cast from a primitive or a narrower type could quietly move a call to a different overload with different comparison rules. Here every argument is a plain get() on a scope, so I expect no shift. I still want to check the declared return types of urlScope(), applicationScope() and us() rather than assume. The recordcount comparisons in the market and forum pages getting the same cleanup deserve that check even more, since their return type is less obvious.

I am keeping the change narrow. I won't rewrite the conditions into something more idiomatic, and I won't touch the Lock tag handling, the do/doAfterBody loop or the writes around them. Only the five compare calls in this file change: the url check near the top, the url and application checks in the guide/admin block, and the two offline checks. The string literal "GC" and the numeric constants stay as they are.

A test should pin down the behaviour these conditions control. With nicecache_display set to 1 the overview renders, and with any other value it does not. The GC branch is taken only when SERVER_TYPE equals "GC". Users whose status key holds 0 get the grey italic wrapper, and users whose status is not 0 are written plainly. The page also needs to compile cleanly after the edit.